The cart screen's view interface has method names that no longer describe what the screens do. The presenter calls a "show error message" that actually sets the event title, a "select address" that shows the chosen payment card, a "set refreshing" that enables or disables the cart controls, and a "coupon details" method that opens a location picker. Anyone reading or testing the presenter is misled. I want every view method and its parameters named for what it really does, with no change in behaviour.

The CartScreen interface has drifted from its implementation. In CartActivity, showErrorMessage writes into subtitleTime, showStatusMessage sets cartLocationText and toggles the location arrow, selectAddress renders a CreditCard, setRefreshing enables cardSelect, btCheckout, footerLocation and close, showTitle shows the item_removed Snackbar, and removeContainerItem calls adapter.refreshContainerItem. showDeliveryOptions launches DeliveryMenuItemActivity.createUpdateIntent to edit a cart item, but its interface parameters are called addressId, locationId, slotId and so on, and those names disagree with the activity's own parameter names. Other names, such as hideItems, showEmptyCart, showUnavailable, setLoading, showPaymentScreen and hideKeyboard, are probably just as stale. I still need to check their implementations before I pick names for them.

I'm renaming rather than adding correctly named methods beside the old ones. Two sets of names would keep the confusion going. Every CartScreen implementor and the presenter have to be updated together. That means CartActivity and CartPresenterCard, plus any test mocks or other implementors I find. The presenter's calls become showEventTitle, showLocation, showCheckoutTotal, showSelectedCard and setControlsEnabled. Its comments should now speak of re-enabling the controls after checkout() instead of pull to refresh. The interface's note about ArrayList parameters must also refer to showCardSelector.

The risky spot is showEditItem. The activity passes its second parameter before its first when it calls createUpdateIntent. With the new names, (eventId, itemId, vendorId, menuItemId) becomes (itemId, eventId, vendorId, menuItemId). That keeps the same positional order, so the intent receives the same values as before. A test should pin that down. It should also check that both checkout callbacks still re-enable the controls and the checkout button. A third check is that a single-event cart calls showEventTitle and showLocation, with the flag true only when there is more than one option.